The feed reordering test does not exercise what a user actually does. It calls the list's drop listener directly, so it would still pass if dragging a row by its handle were broken. That covers grabbing the handle, moving the finger and letting go, along with the scroll and drop animation. The test should move a row with real touch input on the handle and check that the new order is saved. The removal test should also confirm that the last enabled feed cannot be removed: after trying, the stored enabled feeds still hold that one feed.

Right now reorderFeedsFromSettings casts the adapter returned by getInputAdapter to DragSortListView.DropListener and calls drop(1, 0). That goes around the whole touch path of DragSortListView: the handle lookup on R.id.drag, the drag-start threshold, the floating view, and the drop animation. If any of those broke, or the handle id no longer matched, the test would still report the expected order. I want the test to press on the handle of row from, move a row's height times the row distance, and release. Then the real controller decides where the item lands.

I'll write a small drag helper. It finds the handle of the source row, takes its centre on screen, and dispatches DOWN, ten MOVE events and an UP to the root view, so the list's own touch interception runs. The step is (to − from) times the first child's height divided by ten, so the finger ends (to − from) rows away. It is negative for an upward move, so it works either way. Under Robolectric the drag scroller and the drop animation keep reposting themselves against uptime. After each event I sleep with SystemClock and then run main-looper tasks one at a time, up to 40 per event. That lets each animation finish rather than idling everything at once. The sleep length and task count are guesses that need to be large enough. If the drop animation doesn't finish, the order assertion will catch it.

The removal test keeps removing rows until one is left, "Cronaca". I'll also try removing that last row and assert that EnabledFEEDS still reads "Cronaca". That pins down the guard that keeps at least one feed. The later checks are unchanged: checkValidPreferences is false, back does not finish, and the noActiveFeedsError toast shows. The new imports are Looper, SystemClock and MotionEvent.